The Order model's created_at, updated_at and payed_at fields are typed with an unclear single-letter class. They should be proper date-time values, consistent with the other API models, so callers can read and compare them and Moshi can parse them.

At the moment Order imports y8.r and uses it for createdAt, updatedAt and the nullable payedAt. That name says nothing about what the field holds. Other models in the same package, Payment and ApiSeller, have the same problem, and so do card models such as LoyaltyProgram and LoyaltyCard. The new UserPromotion model embeds Order, so Order needs to speak the same date-time type as the rest. I'm switching all of them to org.threeten.bp.ZonedDateTime, which is what these timestamps mean.

I keep the nullability and defaults exactly as they are. createdAt and updatedAt stay required, and payedAt stays nullable with a null default, because unpaid orders have no payment time. The Moshi instance probably needs a ZonedDateTime adapter registered; that still needs a look. A test should parse an Order JSON with and without payed_at and check that the timestamps come back as the right ZonedDateTime values.